When a seller drags an item to reorder the waiting-to-live list and the server rejects the new position, nothing visible happens. No error is shown, and the list keeps the local order, which no longer matches the server. Worse, one failed move seems to stop every later reorder from being sent for the rest of the screen's life. Failed moves should tell the user what went wrong, and the list should go back to the server's real order. Later reorders should keep working after a failure.

Right now the reorder pipeline runs on `Schedulers.io()` and applies `distinctUntilChanged`. It then flat-maps each position pair into `updateLiveRoomListingOrdinal(...).toObservable()`. Both the success and error callbacks in `subscribe` only build a string and do nothing with it. So when a single update call fails, its error travels into the outer stream and ends it. That error callback is the last thing to run, which means every later drag is never sent. The user gets no feedback, and the locally reordered list stays out of sync with the server.

I want each failed call handled inside the flat-map, so the outer stream survives. I'll switch the inner observable to `AndroidSchedulers.mainThread()` so the error handling can touch UI. Then I report it with `doOnError` and swallow it with `onErrorResumeNext(Observable.empty())`. Handling it only in the outer error callback would still kill the subscription, and then I'd have to re-subscribe, which is clumsier. Retrying doesn't fit either: a rejected ordinal probably won't succeed on a second try.

The new handler follows the error style used elsewhere. For an `ApiRequestException` it passes the server errors to `ErrorHandleUtils.errorHandling` with `TAG`. Any other throwable gets `errorHandlingWithCommonError()`. To restore the true order, it sets `mIsInitUpdatedItem = true`, so `shouldUpdateAllItems()` returns true on the next update. It then asks `LiveAccountManager.INSTANCE.updateWorkspaceListings()` to reload. A test should check three things: after a failed move, a later move still reaches the API; the right error path runs for API versus generic errors; and a full reload is requested.